Started with a link, the program shows an empty screen. Whatever the link is, nothing reads it. An invite link should take people somewhere. If nobody is signed in, it should lead to signing in for that school, keeping the invite code. If someone is signed in, it should open the invite itself, and from there it should go wherever that screen leads next. The current test only checks that the app starts and puts something on screen, so it cannot tell whether links work. Starting without a link should still work and show no particular screen.

Today `MainActivity.onCreate` only makes a `ComposeView` and sets it as the content. The intent's data is never looked at. The one test starts the activity, checks that the application is a `RespectApp`, and counts one child under `android.R.id.content`. That would pass whether or not any link handling exists. I am making the activity parse the link with `InviteLinkParser` and navigate to the resulting route. For an `AcceptInviteRoute`, it builds the `AcceptInviteViewModel` and follows its navigator's commands. The activity exposes the current `route` and `viewModel` so the test can assert on them directly. Digging through Compose views would say little about where the program actually went.

The no-link case becomes a check that `route` is null. The link case runs against a real `SchoolServer` inside try-with-resources, using the link `server.getUrl() + "AcceptInvite?inviteCode=INV1"`. With no active account, I expect a `RouteRequest` carrying the server URL and "INV1". The parser probably yields that when nobody is signed in. Then I add invite "INV1" as a STUDENT, and I set an `Account` on the Koin-resolved `AccountManager`'s `activeAccount`. Starting again should give `AcceptInviteRoute("INV1")` and a live view model.

The view model loads invite info asynchronously. So I wait until `inviteInfo` is non-null before calling `onClickNext`, then wait until the route becomes a `RouteRequest` again. This time I expect the server URL with a null code. That pins down that the activity really follows the view model's navigation and does not stop at the first screen. For the waiting and state reading I reuse `await` and `state` from `AcceptInviteViewModelTest`. They are package-private and this test lives in `world.respect`, so both need to become public.